WhiteListActivity has a few names that mislead anyone reading it. The list of allowed package names is called `packageName`, singular, though it holds many entries. Its call `packageName.contains(...)` reads like a substring check when it is really a list lookup. The flag set when the user backs out is called `finishAsk`, which does not say what it means. The list click handler's parameter is named `i`. I want these renamed so the watcher logic and the back-navigation behaviour read plainly, with no change in what the screen does.

The activity keeps two parallel lists, `applicationInfos` and `packageName`. `setUpData` clears both and rebuilds them from the Realm whitelist on each resume. The watcher task checks whether the foreground app is neither "com.alvara.habitapp" nor in that list. If so, it relaunches WhiteListActivity, unless the user has deliberately left. That exit is recorded by `finishAsk`, which `onBackPressed` and the navigation back button both set. The code works, but the singular name `packageName` on a `List<String>` makes `packageName.contains(getForegroundApp(...))` look like a String substring test. It also sits awkwardly next to `info.packageName`, the real single package name on ApplicationInfo. `finishAsk` reads like a request to finish rather than a record that the user asked to exit.

I'll rename the list to `packageNames` and the flag to `exitRequested`, and update every use. For the list that means the declaration, the `clear()` call, the `add()` loop, the `contains()` check in the watcher, and the comment that ties it to `applicationInfos`. For the flag it means the declaration, the early return in the watcher, `onBackPressed`, and the back-button listener. I'll also rename the lambda parameter `i` to `position` in the item click listener. That makes the existing comment redundant, so I'll shorten it to say the row position indexes the list the adapter draws. I'm choosing a plain rename over restructuring, such as a Set for lookup or merging the two lists, because the parallel-list comment shows the order matters for the adapter. A data-structure change would go beyond a readability fix.

The null-foreground case stays the same. `contains(null)` on an ArrayList of non-null strings returns false, so it still triggers the relaunch, as the existing comment describes. Both fields are private and the parameter is local, so nothing outside this class should need updating. I should still search the project for any reflection or string-based reference to these names, though that seems unlikely.

Since the behaviour should be identical, a test would pin down the following. The watcher relaunches the activity when the foreground package is unlisted. It does not relaunch when the package is whitelisted or is the app itself. It stops relaunching once either back path has set `exitRequested`. Tapping row N opens the package of `applicationInfos` entry N.